The carousel adapter passes its card listener to image and video campaign cards by calling `setCardListener` on `CampaignCardView` and `CampaignVideoView`, with items typed as `SGVView`. The card views now expose the listener differently: the video card holds it as `videoListener`, and image cards should hold it the same way. The adapter must keep handing the carousel's listener to both card kinds so taps on carousel cards still reach it.

Today `mediaVideoView` and `mediaImageCardView` take an `SGVView?` and call `setCardListener(cardListener)` when the source is a `CampaignVideoView` or a `CampaignCardView`. Any other source does nothing. I give `CampaignImageView` a nullable `cardListener` property that mirrors `CampaignVideoView.videoListener`, and I assign to the properties instead of calling setters. The item type becomes `ClickableItem`, and the image card becomes `CampaignImageView`. I would rather not rename every use of `SGVView` and `CampaignCardView` across this adapter, so I alias those two imports to the new types. That keeps the rest of the file unchanged.

One quirk follows: `CampaignImageView` ends up imported under both its own name and the alias. This is harmless, since both names refer to the same type. Passing a null listener now simply clears the property. Other files that construct or reference the old types probably still need a look. A test should bind an image card and a video card and check that each ends up holding the adapter's listener in its `cardListener` or `videoListener`. It should also check that other views are left alone.